The Wi-Fi-only download checks in the adapters compare the network status against a bare literal 1, and elsewhere the settings code passes raw strings and integers for screen tags and share types. Readers cannot tell what these values mean, and they can quietly drift from the values they stand for. Each such check should clearly express "connected over Wi-Fi" (or the named screen or share target) while behaving exactly as it does now.

In the download adapter, two places gate downloads on QWGameApplication.getNetworkStatus(). A value of -1 shows "当前网络无法连接" and returns. A value other than 1, while is_wifi is set, shows the Wi-Fi-only toast and returns. The literal 1 is meant to be Wi-Fi. It probably lines up with ConnectivityManager.TYPE_WIFI, whose value is 1, but I should still check that getNetworkStatus returns the ConnectivityManager type and does not use its own numbering. I will use the platform constant directly. Adding an app-level alias would just give a second name for the same number. The -1 "no network" sentinel is not a ConnectivityManager type, so I leave it as it is.

The same replacement is needed in GameAdapter and SpecialServiceAdapter, including SpecialServiceAdapter's inverted "== 1 || !isWifi" form. It is also needed in the Wi-Fi check in SettingActivity.onDestroy, whose comment must stop saying "not 1". Each file needs the android.net.ConnectivityManager import. Behaviour must not change, so a test should assert two things: on mobile data with the Wi-Fi-only setting on, the toast appears and no download starts; on Wi-Fi, the download proceeds.